The digital clocks grid fragment is hard to read and maintain. Its ad code and lifecycle hooks go through short, unclear names for the request, the interstitial, the context, the resources and the lifecycle methods. Those hooks also set a bare flag instead of calling through to the base fragment. I want the fragment written against the readable Google Mobile Ads and AndroidX Fragment APIs. The tap, ad and navigation behaviour should stay exactly as it is, and it should match the LED and smart clock fragments, which are getting the same cleanup.

Today DigiClocksFragment builds its ad request as an `e_2` from an `e_2.a_2`. It loads the interstitial through a static `a` on `d.e.b.b.a.y.a_2`, passing `q()`, and reads the ad unit from `A().getString(R.string.interbutton)`. It keeps the loaded ad in `interstitial_ad`. The banner is loaded with `binding.adViewRectangle.a(adRequest)`. Two overridden hooks, `U()` and `f0()`, do the teardown and the per-visit reload, and each assigns `M = true` directly. The tap handler builds its Intent from `g()` and shows the ad with `interstitial_ad.d((Activity) q())` once `adCounter > 2`. None of these names says what it is. Writing `M` directly also means the base Fragment's own lifecycle work is skipped rather than delegated.

I'm mapping each of these onto the named APIs. The request and the interstitial become `AdRequest` and `InterstitialAd`, loading goes through `InterstitialAd.load`, and the banner call becomes `loadAd`. Showing the ad becomes `show`. `q()` becomes `getContext()`, `A()` becomes `getResources()` and `g()` becomes `getActivity()`. `U()` becomes `onDestroyView()` and calls `super.onDestroyView()` after dropping the ad reference. `f0()` becomes `onResume()` and calls `super.onResume()` first, then requests a new ad as before. I considered only giving the unclear names readable wrappers, but that leaves the lifecycle flag being poked by hand. Overriding the real callbacks and calling super is the form a maintainer expects. It is also the form the sibling fragments are moving to.

I'm keeping the behaviour itself where it is. The request is still built from a fresh builder, passed the same way. `onResume` still loads unconditionally, even if an ad is already held. The threshold stays `adCounter > 2`. The Intent still carries the code under the "Digital" key. The show call still casts the context to `Activity`, so it depends on the fragment being attached to an activity at tap time. A detached fragment would get a null context there, as it does today. The stray `getResources().getString(R.string.interbutton)` call whose result is unused stays in `onResume`.

The field rename from `interstitial_ad` to `interstitialAd` matters outside this file. DigiAdLoader receives this fragment and probably writes the loaded ad into that field. It needs a look and an update to the new name and the `InterstitialAd` type, or the fragment will only ever log "The interstitial ad wasn't ready yet." LEDClocksFragment and SmartClocksFragment get the same treatment with their own loaders. The ads SDK import has to resolve to `com.google.android.gms.ads`.

A test should pin down the following. Resuming the fragment issues one interstitial load for the `interbutton` unit. Destroying the view clears `interstitialAd` and still reaches the base `onDestroyView`. A tap fires an Intent to AllClocksDisplayActivity carrying the selected code under "Digital". Once the counter passes 2, the ad is shown when one is held and only a log line appears when it is null. The loader callback should also be checked to confirm it populates `interstitialAd`.